The edit panels (cut, speed, loop, size) each call the shared editing presenter by different names for the same operations. One panel disables playback controls with setPlayControlEnabled, another with setControlsEnabled, and another with setPlayerControlEnabled. The same split applies to getting the current clip and restoring the player after a panel closes. The presenter should offer one consistent vocabulary that all panels use, so the panels stay interchangeable and easier to maintain.

Right now CutPanel calls updateClip, setPlayingClip, setPlayControlEnabled, setPreviewMode and restorePlayback. SpeedPanel uses getCurrentClip, setControlsEnabled, saveVolume/getSavedVolume and restorePlayback. LoopPanel uses getEditingClip, setPlayerControlEnabled, restorePlayer and playClip. These are clearly the same few operations spelled differently per panel. I'm settling on one set of names across the panels. Clip access becomes getClip and setClip, and showing a clip in the player becomes showClipEditor(clip, playNow). Control toggling becomes setPlaybackEnabled and preview becomes setPreviewing. Post-hide restoration becomes applyRatioWithZoom, and the saved volume becomes setOriginVolume/getOriginVolume. SizePanel follows too: setRatio becomes applyRatio, refresh becomes applyRatioWithZoom, setTranslation becomes setCenterPercent, getTranslation becomes getCenterPoint2, and onRatioChanged becomes saveShotRatio.

In CutPanel the call order stays the same. onShow pauses, disables playback, enters preview, then shows previewClip only when it is non-null. onHide leaves preview, reapplies ratio with zoom, and re-enables playback. The presenter and any other callers have to move to the new names, and I still need to check those. SizePanel's onShow/onHide now toggle setPlaybackEnabled instead of setEditFrameVisible, and I need to confirm the presenter's implementation still shows the edit frame in that path. Tests should check that each panel's show/hide toggles playback once per direction and that CutPanel's onHide leaves preview mode off.